In RecordServiceImpl, the field that holds the extra-property map is named mExtParam1. The name doesn't say what the field holds, and it doesn't match setExtProperty, the method that sets it. Readers have to trace the code to learn its purpose. Give the field a clear name that matches the setter, and keep the behaviour exactly as it is.

The class keeps a Map<String, String> in a private field, mExtParam1. The map-taking constructor assigns it, and setExtProperty replaces it wholesale, with null clearing it. The "Param1" suffix is unclear and hints at a numbered series that doesn't exist. The API calls the same thing an "ext property". I'll rename the field to mExtProperty so the field and its setter use the same word. It is private, so the rename stays inside this class. Callers and the RecordService interface are unaffected.

I have to update every reference together: the declaration, the constructor assignment and setExtProperty. Any other reads of the field elsewhere in the class need the same edit, so I'll check for stragglers. Nothing should change in behaviour. The caller's map is still kept by reference rather than copied, and replace-not-merge semantics stay. A test, if any, would only confirm that setExtProperty still replaces the map and that a null argument clears it.